The test driver that plays rounds through the phone harness reads game fields by name through reflection. Several fields in the game canvas have been given clearer names. The driver still asks for the old ones: the field that tracks the swing's progress, the per-hole pin positions on the green, and the per-hole green origins. The field-by-name lookups will not find those names, so tracing, taking a shot and holing out all break. The driver needs to ask for the current names so that the round-playing helpers and the tests built on them work again.

The driver has three kinds of lookup. `trace` prints state through `n(p, ...)`. The shot helper waits on the swing phase: first it waits for 0, then it watches for 1 while power builds, then 3 or 4 and the `swingOffset` mark, then 5. `holeOut` indexes two per-hole tables by `currentHole` to drop the ball beside the pin. All of these ask for names by string: "surfaceType", "holeOffsets" and "ballOffsets". In the canvas, `holeOffsets` has become `pinGreenPositions` and `ballOffsets` has become `greenOrigins`, so the old names are no longer there. The swing field is now called `swingPhase`. Its numeric values are unchanged, so the comparisons against 0, 1, 3, 4 and 5 can stay as they are.

The fix is to swap the strings, nothing more. The casts stay as they are, `short[][]` for the pin table and `byte[][]` for the origins, because those types match the renamed declarations. The `pin[0] + 4` placement logic is correct and needs no change. I could add a helper that resolves aliases for old names, but that would hide further renames rather than surface them. A direct string match fails loudly, which is what a test harness should do. I also have to catch every occurrence of "surfaceType": there are several inside the shot lambdas, and if I miss one, that lookup fails when it runs and the shot stalls.

Sibling tests need the same treatment. `VersusTest` reads `pinGreenPositions` and `awards`, `MenuTest` reads `texts`, and `TourTest` reads `rivalScores`. The check is simply that the existing play-through tests run again. Tracing with the trace property set should print swing phases. The holing-out paths in the versus and tour tests should finish rather than stall in `until` waits or fail on a field lookup.